The presenter subscribes to its activity notifications and the pick-info query through consumer classes whose names, such as NewPkActivitiesGiftPresentInitNotificationLambda1 and …Lambda2, say nothing about what they handle. Readers have to open each class to tell which one deals with start, end, pick notices or the pick-info response. The consumers should carry names that describe the message each one handles, with no change in behaviour.

Today initNotification subscribes ActStartNotice to NewPkActivitiesGiftPresentInitNotificationLambda2 and ActEndNotice to ...Lambda1. That numbering runs opposite to the order of the subscriptions, so it is easy to mix them up. queryPickInfo and initActPickNotice use the same kind of method-plus-index name. Each class is a Consumer of one message type, taking mCore and the presenter, and its doc comment already says what it does. The obvious names follow the message type: ActStartNoticeHandler, ActEndNoticeHandler, PickInfoRspHandler and ActPickNoticeHandler. I'm renaming the classes and their files rather than inlining them as lambdas in the presenter. That keeps the handlers separate and leaves their logic and constructors as they are.

The presenter needs only the four constructor references updated. Constructor arguments, schedulers, the logError handler and the mPickNotice null guard stay as they are. I still need to search the project for any other references to the old class names, such as tests or other callers, and rename those too. No behaviour changes, so the tests are simply the existing ones still passing. A compile check is the main guard, plus a quick check that each notice type still reaches the matching handler.